Make the check-constraint helper used when building CREATE TABLE ... INHERITS statements take a single flag saying whether something precedes it. Today it receives three booleans that it only ORs together, unlike the foreign-key helper. The generated SQL should stay exactly the same.

Right now appendCheckConstraints takes columns, primaryKey and foreignKeys and ORs them into a local preceded flag at the top. Nothing else in the method needs them separately, so the signature carries more than the method uses. appendForeignKeys next to it already takes one combined boolean, built at the call site as columns || primaryKey. I want the check-constraint helper to match: one boolean named preceded, with the OR done by the caller as columns || primaryKey || foreignKey. I'm not keeping a three-argument overload, since one flag is enough and the pattern is already there.

The caller in the INHERITS path has to change. Other call sites to appendCheckConstraints probably exist and still need a look so they pass the combined flag too. Behaviour shouldn't move: the comma-separation logic still keys off the same preceded value. A test should compare generated DDL for a table with no columns, only a primary key, only a foreign key, and combinations, so leading commas stay right.